When the phone cannot even start bonding with the watch, a pair_with_device request seems to hang until the pairing flow's timeout before it reports failure. The caller should instead get a failed ble_pair_result right away, carrying the bonding error code, so the app can react without waiting.

In BluetoothScanTest the only pairing failure covered so far is the one where the watch is gone. That case ends when the flow's timeout runs out, and the test lowers BlePairResult.PAIRING_FLOW_TIMEOUT_SECONDS to 1 so it finishes quickly. Nothing checks what happens when the system refuses to create a bond. Probably the pairing code ignores the false return from createBond and keeps waiting, so the failure only appears at the timeout. The fix belongs in the pairing flow in another file, and that code still needs a look.

For the test, I make the watch's shadow device return false from createBond before sending pair_with_device for "W100". The result should start with isSuccess false and errorCode "0705". It must run before the watch stops and before the timeout is lowered, so that a fast result can only come from the bonding error and not from the timeout.